ImmutableMultimap in the internal guava_common collect package can only be made by copying an existing multimap, so callers that add key/value pairs one at a time must build a mutable map first. Callers want to assemble one incrementally, in insertion order, through the usual `ImmutableMultimap.builder()` API.

Right now the only way to get an ImmutableMultimap here is the copy path. It walks a source multimap's entries, wraps each value collection with ImmutableList.copyOf into a LinkedHashMap, and passes ImmutableMap.copyOf of that to the constructor. Code that wants to put pairs one by one probably has to build its own Map of lists first, which is clumsy. Upstream Guava code is written against builder(), so that name is the one callers expect. I'll add a static builder() returning a nested Builder that holds a LinkedHashMap from key to ArrayList, so both key order and per-key value order follow the order of put calls.

For build(), I'll do what the copy path already does: freeze each list with ImmutableList.copyOf, then wrap the whole map with ImmutableMap.copyOf. That keeps construction uniform, and the built multimap won't change if the builder keeps being used. put should return the builder so calls can chain. Duplicate values under a single key stay, since the values are lists. Tests should check key and value ordering, repeated keys, and that the built result does not change when more puts follow.